In the chat history screen, quickly editing the search box can leave the list with stale or mixed rows. Each edit clears the list and starts a fresh query. A reply to a query that is still in flight can still land afterwards and get appended to the list. That reply may be for an old keyword or for plain history. When this happens, the results do not match the current search text, and the "more to load" state can be wrong. Once the search text changes, only the reply to the latest request should update the list and paging state.

Right now, every text change in the search box sets m_strKey, clears mListAdapter, notifies it, and resets m_lastMessage, so the new key or plain history starts again from the first page. Both loaders then start an asynchronous request. The keyword path calls searchMessages with a sentTime cursor taken from m_lastMessage. The plain path calls getHistoryMessages with the message id of the top row, or -1 when nothing is loaded. Neither onSuccess callback checks whether the query it belongs to is still current. A slow reply for an earlier key can arrive after the user has typed more. It then overwrites mHasSearchMoreLocalMessages or mHasMoreLocalMessages and adds its rows to a list that was already cleared for a different query.

I want to stamp each request with a counter that increments on every edit. Each loader captures the counter's value when it starts, and its callback returns early if the value has moved on. I could compare the captured key with m_strKey instead, but that breaks when the user types a key, deletes it and retypes it. The old request would then look current while its cursor came from a list that has since been cleared. Clearing the key to empty also switches between the two loaders, so one counter must cover both. Cancelling the SDK requests would be cleaner, but I don't know that these calls support cancellation, so ignoring stale replies is the local fix. The onError paths probably need the same treatment so that a stale failure does not disturb the current refresh state. I still need to check that.

A test should type one key, let its search stay pending, then change the text and complete the newer request first. Completing the old one afterwards must leave the list and the more-flag unchanged. A second test should do the same across clearing the key, so that a late plain-history reply cannot land in a keyword result list, or the other way round.